Several level-loading routines in GameScreen have names that don't say what they load. loadSpriteData reads the per-move X and Y offset lists and move flags into Unit. loadPaletteTable and loadPaletteGroup fill Unit.kindInfo. Neither touches sprites or palettes. Local variables inside the chunk 1 loader are also misleading, and one doc comment uses the wrong word for the room arrays. This sends readers to the wrong place when they trace movement or kind data. I want names and comments that match what each routine fills, with no change in behaviour.

Right now the startup path ends by calling loadSpriteData. That method reads chunk 1 as a series of records, each with a short id, a source flag byte, a count, and that many byte pairs. It stores the first bytes in Unit.moveOffsetsX, the second bytes in Unit.moveOffsetsY, and a packed flag in Unit.moveFlags. Inside it, the id is called tile, the two arrays tiles and speeds, and one boolean tilesZero. The doc comment calls the id a tile id. All of that describes tiles and speeds, but what is actually stored is move offsets and move flags.

The per-level loader has the same mismatch. loadPaletteTable clears Unit.kindInfo and then, depending on Unit.progress, calls loadPaletteGroup on a fixed set of chunks. No palette is involved; those chunks fill kind information. The names probably grew from guesses made before anyone knew what the data was, and the fix is simply naming.

I'll rename to loadMoveTables, loadKindInfo and loadKindInfoChunk, and rename the locals to move, offsetsX, offsetsY and xZero so they match the Unit fields they fill. I could instead rename the Unit fields to suit the old method names, but the fields are the ones that describe the data correctly. The movement code that reads them would then become wrong, so the methods change and the fields stay. I also considered adding comments and leaving the names, but a wrong method name at every call site misleads more than a comment helps. The controller on the other side uses the same names, loadMoveTables for its chunk 1 reader, plus offsetsX, offsetsY, xZero, allZero, flagOne and flagTwo. Matching those keeps the two loaders easy to compare side by side.

The flag logic must come through unchanged. Bit value 1 means every pair is zero, 2 means every first byte is zero, and 4 and 8 copy source bits 0 and 1. The condition that clears allZero and xZero when an X byte is nonzero, and only allZero when a Y byte is nonzero, has to keep exactly the same shape. Only the identifiers change.

Every loadKindInfoChunk call keeps the same chunk id in the same order for each progress case. The order of steps in the level loader also stays as it is: loadObjectLayout, then loadKindInfo, then dropping objectIdMap and objectSlotIndex. The doc comments that name the old methods need updating: the one on the level loader, and the loadObjectGroup comment that mentions objectSlotIndex. The loadTileMapping comment talks about "occupancy" arrays, and I'll change that to "map" so it names the room's arrays consistently. I should still check those array declarations to confirm the word fits.

These methods are public static, so other classes may call them by their old names. I need to search the whole project for loadSpriteData, loadPaletteTable and loadPaletteGroup and update every caller, or the build breaks.

Since behaviour shouldn't change, a test should pin the outputs. Feed chunk 1 a record with source flags 2 and the single pair (0, 3). Check that moveFlags for that id is 10, and that moveOffsetsX holds {0} and moveOffsetsY holds {3}. Add an all-zero record to check that bits 0 and 1 are both set. Then load a level at each progress value and compare Unit.kindInfo with what it held before the rename.